Toast calls in the order-confirmation screen pass bare magic numbers. The gravity is given as 17 and the duration as 0 or 1, both to our ToastUtiles.makeToast helper and to Toast.makeText. These literals hide what they mean, and they invite lint warnings about the duration argument. They also make the code hard to review next to other screens that already use named values. I want every toast in this activity to state its placement and length with the framework's named constants, and to look exactly the same as today. The same cleanup is going on across the other activities and fragments.

Right now this activity shows messages two ways. One is ToastUtiles.makeToast(context, 17, text, 0), used when data loading fails, when the network is unavailable, and when the user taps place-order without a delivery address. The other is direct Toast.makeText(context, text, 0 or 1).show() calls, used for the payment-method hints, request failures, the price-mismatch warning, the submit failure, and the quantity checks ("最小购买数量为1", "商品库存不足", "请输入购买数量"). Every one of these passes raw integers.

The problem is readability, not behaviour. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that to see which toasts stay on screen longer. Lint also flags a literal passed where Toast expects one of its duration annotations. Other screens in the project, such as the feedback screen, the order-detail screen and the sort-display fragment, already pass Gravity.CENTER. Those are being moved to the Toast constants too, and this file should follow the same style.

The fix is a straight swap of each literal for the constant with the same value. I'm keeping each toast's current duration, not settling on one. The quantity-limit toasts in the minus and plus handlers pass 1, and so do the empty-input and out-of-stock messages in the text watcher, so they become LENGTH_LONG. The rest become LENGTH_SHORT. The quantity-check toasts are not consistent with each other: "最小购买数量为1" is long in the minus handler but short in the text watcher. Making them match would change what the user sees, so that is a separate decision and I'm not making it here. I also considered wrapping everything in ToastUtiles so that every message is centred. That would move the direct Toast.makeText toasts from their default position to the centre, which is a visible change, so it is out of scope as well.

For imports, Toast is already used in this file, so its import is in place. Gravity is not, so I need to add android.view.Gravity. ToastUtiles.makeToast takes plain ints for gravity and duration. Since the constants have exactly the values that were passed before, its signature needs no change. Other copies of this activity and the fragments need the same treatment, and where they lack the Gravity or Toast imports those have to be added too. Any remaining bare 17/0/1 arguments in the files I'm not editing right now still need a look.

There are no real edge cases at runtime. Every value is identical at compile time, so the bytecode is the same, because the constants get inlined. One thing to watch is that I don't swap a 0 or 1 that isn't a duration. In every call here, the last argument of makeText and makeToast is the duration, and the second argument of makeToast is the gravity.

A test only needs to confirm that nothing changed. A Robolectric check could trigger, say, the missing-address branch of tv_Place_Order and the minus button at quantity 1. It would then assert that the latest toast has the expected text, LENGTH_SHORT or LENGTH_LONG respectively, and, for the ToastUtiles path, a gravity of Gravity.CENTER. That shows the placement and length users see stay the same. A lint run should also show no remaining warnings about the duration argument in this file.